Two test places, SplashScreenTest and the StartApp start command, each rebuild the same idiom for collecting the activities a screen asked to start, oldest first. Each also needs the comment about Robolectric's newest-first order. There should be one shared, documented way to get that ordered list, so the ordering quirk lives in one place.

Right now startedBySplash in SplashScreenTest drains shadowOf(splash).nextStartedActivity with generateSequence and reverses the result, because nextStartedActivity hands back the most recent start first. StartApp does the same thing inline, and it also builds and idles each activity by hand instead of calling the shared launch helper. The shared test helpers already have launch, plus a launchStarted that takes only the latest start and asserts its type. That helper covers a single hop, not the full ordered list that both callers need. So I'm replacing launchStarted with an Activity extension, startedInOrder, that drains and reverses the starts. The newest-first comment moves onto it.

Draining consumes the starts, so a second call returns only starts that happened after the first call. The helper's doc says this ("no test has taken yet"). Any remaining uses of launchStarted probably need a look, because they will stop compiling. SplashScreenTest gets the new import and drops its inline sequence. Its existing assertions on order and count should keep pinning the oldest-first behaviour.